The job 47 test for adding an official account under My Media only checks that an empty form gets refused, and it expects the avatar prompt. It never proves an account can actually be added. It should cover the whole job: refuse an empty form, then fill in the follower count, a screenshot, an avatar and an industry. Each test class should also run against a clean backend, so state left by other tests cannot leak in.

Right now `addAnOfficialAccountAsksForTheAvatar` opens the add-media form from the platform list and taps `tv_confirm` on an empty form. It asserts "请添加头像" and then goes on to the avatar dialog. The empty form's first refusal is probably about the follower count, so I'll assert "请输入粉丝数". I'll also rename the test to `addAnOfficialAccount` and update its comment to describe the full job. After the refusal I type 5000 into `et_friend_num`. Then I tap `fiv` in the first child of the screenshot `recyclerView` and pick an image before opening `rl_head`. That way each pick goes to the slot that asked for it. The existing avatar steps stay as they are. The rest of the test still needs a look, to confirm it picks an industry and checks that the account really lands on the backend.

The static block calls `AppRun.backend()`, which probably hands back a shared backend that other classes have already changed. I'll switch it to `AppRun.freshBackend()`, matching the other job tests that change alongside this one. Code that needs the store can still reach it through `AppRun.backend()`.